When comparing two scenarios, the percentile locks are lost whenever the compare view is rebuilt, such as after a tab switch or a recompute. Locks restored from a saved plan also stop holding. Locks should survive these rebuilds while comparing, and be cleared when comparison ends.

Right now CompareTabsPanel calls LockManager.activate in its constructor with an always-true predicate and a toggle callback. It calls LockManager.deactivate in removeNotify. MainFrame.showResults does results.removeAll() and, while comparing, creates a new CompareTabsPanel on every refresh. So each rebuild deactivates the lock owner and registers a new one. Probably the lock state is dropped or ignored in the gap, so locks, including restored ones, do not survive. Tying the lock's life to a transient panel is the root cause.

I'll remove both the activation and the removeNotify override from CompareTabsPanel. MainFrame will register once, gated on plan.slotsB != null, and repaint results on toggle. Exiting compare mode then calls LockManager.clearLocks(). The ChartJobsTest case that built a CompareTabsPanel to turn locks on needs rewriting. It should activate with a flag, check that a locked picker holds its run while the flag is true, and check that it moves again once the flag is false.